Requests sent through the default request helper go out wrong: caller cookies arrive as headers, every call is sent as a POST even when the caller asks for GET, and the user agent and fid nonce land in the wrong maps. Requests should honour what the caller passed.

Today sendRequestDefault forwards its cookies map into the headers slot of sendRequestFull, passes null for cookies, and hardcodes post to true, so its own post argument is ignored. sendRequestFull then runs addUserAgent on cookies and addFidNonce on headers. This looks inverted: a user agent probably belongs in headers, and the fid nonce probably in cookies. I should confirm both helpers accept null, since headers now reaches addUserAgent as null from the default path, and check what key each one writes.

The fix reorders the arguments so that headers is null, cookies go into the cookies slot and post is passed through, and it swaps the two helper targets. I am keeping the signatures the same so callers do not change. Callers that relied on the forced POST need a look. A test should check that cookies reach HttpRequester.requestAsString as cookies, that GET stays GET, that the user agent is in the headers, and that the fid nonce is in the cookies.